Every message class reaches its builder through a differently named factory, such as newBuilderInstance, createBuilder or newBuilder, and its parse-finishing helper has different names too (validate, checkMessageInitialized). This makes the generated-style message code hard to follow and maintain. All message classes should use one consistent naming convention, with ResultMessage's use of NewsResponseBuilder brought in line.

ResultMessage currently gets a fresh NewsResponseBuilder through newBuilderInstance in newBuilderForType, toBuilder and parseFrom. parseFrom merges the bytes and then passes the builder to NewsResponseBuilder.validate, which decides whether incomplete data is rejected. The other message classes use the same pattern under other names. I am settling on create as the builder factory and buildParsed as the finishing step, because some classes such as CmtCountProto and NewsList already use buildParsed. That means fewer renames than introducing a brand-new name. Behaviour should stay the same: buildParsed has to keep validate's rule on incomplete data, and the comment in parseFrom should still describe it.

The renames belong in NewsResponseBuilder itself. Every other caller of newBuilderInstance or validate also needs updating, and I still have to search the project for them. The same pass renames the factories and finishing helpers in the other builders and makes buildPartial public. A test should parse a complete message and a message missing required fields through parseFrom and check that the rejection behaviour is unchanged. It should also check that toBuilder round-trips the fields.